The scan-order confirm tips screen no longer compiles against the real AndroidX and Kotlin libraries the rest of the app is moving to. Its accept path gets its coroutine scope through a helper with an unclear name. It reads the confirm button through a binding field name that the generated binding does not seem to provide, and its small lambda classes extend Lambda without a type argument. The screen's default type constant also needs to be reachable from outside the class. The goal is a screen that builds cleanly on the standard APIs and behaves as it does today.

Today `initData` wires the cancel text through `ActivityClickListener2` and wraps the confirm button, read as `tvConfirmAccept`, with `ExtUtilKt.setOnSingleClick` and a `TipsConfirmClickHandler`. The handler shows the next pending tip page or accepts the order. Acceptance builds an `OpenTableAction`, a `ScanOrderResultHandler` and the `DismissWidgetAction` singleton. It then calls `BuildersKt.launch` on a scope from `androidx.navigation.fragment.b_2.m(viewModel)`, passing a `ScanOrderConfirmTipsConfirmAccept` that takes a trailing `null`. What that helper does is unclear from its name. Judging by its argument and by the sibling screens, it probably hands back the view model's own scope.

The cause is the same as in the neighbouring files being moved over. `ScanOrderDetailActivity`, `SetJobUserActivity` and `UploadProfileDialog` are swapping unclear helpers and packages for `MutableLiveData`, `ViewModelKt`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and so on. Once those real types are on the classpath, this file breaks in three ways. The scope helper is not something I can rely on. The binding field name does not line up with what the binding class exposes. And a raw `Lambda` no longer fits, because `kotlin.jvm.internal.Lambda` is generic.

So I switch the scope to `ViewModelKt.getViewModelScope(viewModel)`. That is what the detail screen already imports, and it keeps the acceptance tied to the view model's lifetime. The other option is the activity's lifecycle scope, which `SetJobUserActivity` also imports. I avoid it because it would cancel an in-flight acceptance on a configuration change, which the view model scope does not. For the block, I pass a `(scope, continuation)` lambda that builds `ScanOrderConfirmTipsConfirmAccept` without the trailing `null` and runs its `invokeSuspend` with the continuation it is given. That means the constructor of `ScanOrderConfirmTipsConfirmAccept` has to drop its continuation parameter, so that class needs a look alongside this one. I also need to check that calling `invokeSuspend` directly really suspends and resumes correctly, rather than running the body only once. The confirm button becomes `confirmAcceptText`. `DefaultFactoryProvider`, `ViewModelStoreProvider` and `TipsConfirmClickHandler` get type arguments matching their `Function0`/`Function1` return types. The `super(1)` arity on the click handler stays as is.

`DEFAULT_TYPE` becomes public so other code can probably refer to this screen's default type instead of repeating the `0`. `ScanOrderDetailActivity` gains a public constant of the same name and value. `STATE_CHANGED_SPEC` and `STATE_PRODUCT_SELL_OUT` stay private. The new `ViewModelKt` import has to sit with the others. The layout id behind the confirm button also needs checking, so the binding really generates `confirmAcceptText`.

A test should pin down a few things. First, a quick double tap on confirm still starts exactly one acceptance or opens one follow-up page, because the single-click wrapper is untouched. Second, the acceptance runs in the view model's scope with table UUID, process order ids and the `true` flag intact, and reaches `OpenTableAction`, `ScanOrderResultHandler` and `DismissWidgetAction` as before. Third, clearing the view model cancels a pending acceptance. A plain compile of the screen against the generated binding also guards the renamed field.